Picking and cropping pictures in the real-name check and related screens is fragile. A gallery picture that has no file behind it, such as a cloud-only image whose row has a name but no path, can crash instead of being refused. A downloads document whose id is not a plain number also crashes. If the system rebuilds the screen while the camera app is open, the returning photo result can crash it. Cropping an existing file reports the wrong or an empty name and path, and can fail when the crop folder does not exist yet. These cases should fail quietly so the app can reject the picture instead of crashing.

Today `startCrop` builds an output path under SafePolice/Crop and a timestamped file name, but keeps them only in local variables. It creates the source file's parent directories, never the crop directory. When the crop returns, `onActivityResult` reports `cropName` and `cropPath` to the callback. Those fields are only written by `cropImage`. So after `startCrop` the callback gets whatever the last `cropImage` left behind, or nulls. And the crop app may fail to write into a directory that was never created. I'll make `startCrop` create the crop directory and store the name and path in those fields, the way `cropImage` probably does. I'll also update the comments so they say both methods feed the crop result.

The camera branch calls `cropImage(imageUri)` unconditionally. `imageUri` is set by `openCamera` on this instance. If the activity was recreated while the camera app was in front, the new PictureUtil has a null `imageUri`. Passing that into the crop path is what I expect to blow up. I could try to save and restore the URI across recreation, but that needs state plumbing from the activity. The intended behaviour is simpler: a photo that arrives after a restart is dropped, and no crop activity is started. A null check there is enough.

In the path resolution, the downloads branch parses the document id with `Long.valueOf`, which throws NumberFormatException on non-numeric ids. Newer downloads providers hand out ids like "raw:/storage/…". For those the remainder after the prefix already is the file path, so I take it directly. Other non-numeric ids are probably provider-specific and can't be looked up in public_downloads, so I leave the path null. I'll check the id with `TextUtils.isDigitsOnly`, which needs the import. Only then do I keep the existing lookup. Null here should already flow into the caller's "failed to get photo" handling, but that is worth a look.

The plain content-URI query ignores the result of `moveToFirst`. It reads `getColumnIndex(proj[0])` straight into `getString`, and closes the cursor only on the success path. A cloud-only gallery row has `_display_name` but no data column, so the index is -1 and `getString` throws. An empty cursor fails too. I'll read only when `moveToFirst` succeeds and the index is not -1, and close the cursor in a finally block. Otherwise the path stays null and the picture is refused.

Tests should pin down two things. A content provider that returns a row without the data column must lead to the "获取照片失败，请重试" toast rather than a crash. After recreating the activity, delivering a camera result with request code 1001 and RESULT_OK must start no new activity. A downloads id that is non-numeric, or starts with "raw:", is worth covering as well if the test setup can serve one.